When a formatter's time window begins partway through an audio frame, the pipeline ignores it for that frame, so formatting starts late by up to a frame. The formatter should take effect at its exact start time, with the part of the frame before it left unformatted.

Right now `newFormatter` is the first active formatter whose window contains the frame's `startSec`. A formatter whose `startSec` falls inside the frame, after the frame's start but before its `endSec`, is never picked for that frame. It only applies from the next frame on. The `endSec < newFormatter.startSec` branch in the `when` can then never fire for a formatter picked this way, so the byte split based on `newFormatter.startSec.subtract(startSec)` is dead code.

I will widen the selection to also accept a formatter that starts before the frame's `endSec`, keeping `endSec >= startSec` unchanged. I will also switch the branch to `startSec < newFormatter.startSec`, so the split runs exactly when the formatter begins mid-frame. A formatter starting exactly at the frame's end is still excluded, because the comparison is strict. Tests should cover a formatter starting mid-frame, one starting exactly at the frame start, and one starting exactly at the frame end. The byte offset should equal the time difference times `bytesPerSecond`.